Opening the send log from the main screen's menu currently goes straight to the job screen, even for a user who has never sent anything. That screen needs a job to show, so a new user lands on an empty or broken screen. A user with no jobs yet should get only the calendar view. Once they have jobs, the menu should open the full job view.

The send-log menu item is probably handled in BaseActivity's options-menu switch, and today it starts SendLogActivity with nothing to tell it whether the current user has any jobs. The job screen assumes at least one job exists, so a fresh user hits an empty or failing view. I'll add a branch for R.id.action_send_log that reads DataSingleton's currentUser. It then checks with FS_Utility.fileExistsExternal whether that user's job file, named by IO_Util.getJobFilename(user.getID()), is there, and passes the answer as SendLogActivity.EXTRA_ANONYMOUS. Checking for the file is cheap and avoids loading and parsing the jobs just to open a menu. If there is no current user, the flag stays false, matching the condition as I write it. SendLogActivity still has to read the extra and show only the calendar when it is true.

In MainActivityTest I'll pin down both states. A freshly set-up MainActivity with its default user should start SendLogActivity with EXTRA_ANONYMOUS true. After IO_Util.addJob stores a one-time RepetitionJob for user 1 (a colour, empty arrays, SendMode.BOX), a second click should start it with the extra false. Using true as the default when reading the extra in that second check makes the assertion fail if the extra is missing, not pass by accident.